The Koin definition factories in the DI code are typed against ParametersHolder. They need to be typed against the DefinitionParameters type the project's Koin setup expects, so that the modules compile and resolve again. The constructed view models and sync classes must stay unchanged.

Today AuditDrumViewModelDefinition implements (Scope, ParametersHolder) -> AuditDrumViewModel, and its invoke takes a ParametersHolder. The sibling factories (hmtFactory, sscFactory, searchViewModelFactory and the rest) are declared as Function2<Scope, ParametersHolder, ...>. The Koin in use here probably works with DefinitionParameters for definitions, so these signatures don't line up with what the modules pass. None of the factories reads the parameters; they only call scope.get() or ignore both arguments. That means swapping the parameter type is enough, and no bodies need to change.

I prefer a consistent type swap across every factory, including the object-style definition, over wrapping or adapting the types, which would add indirection for no benefit. Each file needs both the import and the signature updated. Other unseen factories or module registrations still need checking for leftover ParametersHolder references. A test should resolve each definition, AuditDrumViewModel in particular, from a test Koin module and confirm construction succeeds with the same scope lookups as before.